The load-more base activity in the common module refers to its layouts and view ids through R$layout and R$id, names that do not match how the module's generated R class is normally reached from source. This probably keeps the module from compiling cleanly and blocks every screen built on the paging base activity. It should refer to common_no_data, activity_load_more, rvList and refreshLayout the standard way, with paging, refresh and the empty view behaving as before.

Today LoadMoreActivity imports com.galbevo.commonbase.R$id and R$layout as if they were top-level classes. It uses them in onCreate for setContentView(activity_load_more) and the findViewById lookups of rvList and refreshLayout. It also uses them in the response handler, where the first page's data is set on the adapter and an inflated common_no_data view becomes the empty view. Why these dollar-sign names are there is unclear. In source code, resources are reached through the nested classes of R, written R.layout and R.id, and the $ form probably does not resolve at all. That is the likely cause of the failure, not anything in the paging logic.

The fix is to import com.galbevo.commonbase.R once and use R.layout and R.id at each use. I considered importing the nested classes R.id and R.layout directly. That would also compile, but qualifying through R matches how other activities in the project refer to resources, such as R.layout.dpos_activity_merchant_trade_detail. Nothing else in this file should change: the casts to RecyclerView and SmartRefreshLayout, the LinearLayoutManager, and the adapter handling all stay as they are. I should search the rest of the project for other R$ references of the same kind, because the same pattern may appear elsewhere. The check that matters is that the module compiles, and that a subclass still inflates its list layout and shows the no-data view on an empty first page.